The chat panel code uses terse, cryptic local and field names that make it hard to read and maintain. The button in the header that starts a new conversation is held in a two-letter local, and each chat list row tracks mouse-over state in a field whose name does not say what it means. Similar cryptic names exist elsewhere in the UI code, such as a trailing-underscore label in the new server dialog. These should be renamed to descriptive names. Behaviour and appearance must not change.

Right now the header builder in AiPanel creates a primary-style Ui.Btn labelled via Lang.t("Нова розмова") and wired to this::newChat. It sizes it with fixed(180, 40), sets its font to Theme.SMALL_B and adds it to the header box. That local is called na, which says nothing. Inside the inner Row class, a private boolean hv is set true on mouseEntered, false on mouseExited, and read in painting. When the row is not active but hv is true, painting draws a Theme.CARD_HOVER rounded background. The name hv only makes sense after tracing all three places.

I'll rename na to newChatButton and hv to hovered, so each name states its role. I'm not reworking the hover logic into something like a shared hover helper or a client property. This is only about readability, and any structural change would risk shifting paint behaviour. The same thinking applies to the text_ label in NewServerDialog, which becomes textLabel.

Both names are purely local to their scopes. newChatButton is a method local and hovered is a private field of a private inner class. No other code can depend on them, so the renames can't break anything outside. I still need to make sure every use of hv is updated: the two listener callbacks and the else-if branch in painting. A missed one would not compile, so the compiler checks this for me. No behavioural test is needed. A quick visual check that rows still highlight on hover and the new chat button still opens a fresh chat is enough.